In the addition test, tapping the right answer more than once before the next question appears makes several questions flash past in a row. Skipping during that pause can also have the new question replaced a moment later. Each correct answer should lead to exactly one new question after the short pause. Skip should show its new question and keep it on screen. Children using the test tap repeatedly, and the current behaviour makes them lose questions they never saw.

Today each of the four answer click handlers in AdditionTest makes a fresh local TimerTask when the tapped button is the right one. It schedules that task on the shared timer, and the task only sends a message to the handler, which builds the next question on the main thread. The buttons still show the solved question during the delay, so a second right tap schedules a second task, and each task yields its own new question. The skip listener calls AdditionTestInit.newTest straight away but leaves any scheduled task alone, so that task still fires and replaces the question skip just loaded.

The cause is that nobody keeps a reference to the pending task. I'll make task a field of the activity, starting as null. Each right-answer branch cancels the old task before it assigns and schedules a new one, and skip cancels it before building its question. I prefer this to cancelling the whole Timer, because a cancelled Timer can't schedule anything again. I also prefer it to disabling the buttons, which would need re-enabling in the handler. Cancelling a task that has already run or was already cancelled does nothing, so the null check is the only guard needed. One gap remains. If the task has already sent its message but the handler hasn't processed it yet, cancel can't stop it, and that case is probably very rare. NumberTest, SubtractionTest and SyntheticTest get the same treatment, and their comments that describe the old double-fire behaviour need updating.

A test should pin down three things. Two right taps inside the delay produce exactly one new question. Skip followed by the delay leaves skip's question in place. A single right tap still advances once.